In the control center screen, changing a toggle such as do-not-disturb, sound, vibration or near-hide sends the new value to the server, but the reply is ignored. If the server refuses the change, or the request fails, the toggle and the locally cached settings still show the new value, so the screen no longer matches what the server holds. When a change is not accepted, the user should see the server's message, and the screen should return to the server's actual settings.

Right now requestSetControlCenter fires UserLoader.requestSetControlCenter with a handler whose onSuccess does nothing, and there is no onFailure override. A refusal, meaning an error or code other than 0 in the Result, leaves the UI and the local config unchanged, and so does a network failure. The fix is to check result.getError() and result.getCode(), show result.getMsg() with ToastUtils, and call reuqestContorlCenter to reload. That reload already exists and probably goes through setControlCener. In onFailure I keep super.onFailure, which probably already reports the error to the user, and I also reload.

There is a loop to avoid. setControlCener updates the toggles to the server's values. If those updates trigger the listeners, they send set requests of their own. If the server refused those as well, each refusal would reload, the reload would send more requests, and this could go on with no end. Rolling back per toggle would mean tracking the previous value of every field, which is more than I need. Instead I set a flag, showingServerState, to true for the whole of setControlCener and back to false after UserUtil.setControlCener caches the state. Each request captures the flag's value when it is built, as reloadOnRefusal. A request born while the server state is being applied may still show its message on refusal, but it never reloads again.

A test should pin down three things. A refused change shows the message and restores the server values. A failed request reloads. Requests triggered during setControlCener never cause a second reload.